The video player screen is hard to read and maintain because its fields, locals and one helper have meaningless names. Examples are arrayList and arrayList000, str_video and str_video000, ppp and ppp000, newString, file11, new_Dir_000, and a method called getnnnPath. A reader cannot tell the shared playlist from the one passed in the intent, or what the Uri helper returns, without tracing every branch. I want names that say what each thing holds or does, with comments updated to match. Playback, titles, positions, intent keys and log output must behave exactly as they do now.

The activity picks one of four ways to start the fullscreen player. The first uses a list passed as the "videoList" extra. The second uses the shared AppClass.al_video list, but only when a "videoItem" extra exists. The third resolves an opened Uri to a file path. The fourth uses a URL string. The two list branches keep separate state: arrayList and str_video with ppp for the shared list, and arrayList000 and str_video000 with ppp000 for the extra list. These names do not say which is which. The Uri branch calls getnnnPath. That method queries the "_data" column, and if that fails it rebuilds a path by dropping the second segment and putting the external storage directory in front. The name tells nothing of this.

The problem is naming only, so I am limiting this to renames. The replacements follow where each value comes from. The list from the intent becomes extraList, its path extraVideoPath, and its index extraPosition. The shared list becomes sharedList, its path sharedVideoPath, and its index position. getnnnPath becomes getPathFromUri. Inside each branch, the split array newString becomes pathParts and file11 becomes file. In the Uri helper, path becomes segments and new_Dir_000 becomes rebuiltPath. I am not merging the two list branches into one helper, even though they are nearly identical. That would change structure, and it should be reviewed apart from a readability pass.

Several strings have to stay exactly as they are. The intent keys "videoItem", "videoList" and "posss" are read here, but other screens write them, so renaming them would break callers. The log tags and messages stay too, in case someone filters on them. The Javadoc on EXTERNAL_PUBLIC_DIRECTORY and the comments that name getnnnPath or ppp need updating, or they will point at names that no longer exist. One comment in the Uri branch says the position is still 0 there. That stays true: only the list branches assign position, and it starts at 0.

There are ordering details to keep. If the cast in the try block throws, extraList keeps its field initialiser, an empty ArrayList, not null, while sharedList has already been assigned. The rename must not change those initialisers, or the later branch selection would change. The Uri and URL branches pass position, the shared-list field, so they must not be switched to extraPosition by mistake. Each branch declares its own pathParts and file, so the new names do not collide.

getPathFromUri is public, and the fields are package-private. Before renaming, I need to search the project for any other caller of getnnnPath and any class in the same package that reads ppp, arrayList or the other old field names. I expect there are none, but I should confirm rather than assume. Any resource or reflection-based lookup by name would also need a check, though that seems unlikely here.

Because no behaviour should change, tests should fix the current outputs. For a path like "/Movies/a.mp4", the title is "a.mp4". With no path, the title falls back to the app name. A missing "posss" gives position 0. The extra list wins over the shared list when both are present. For the Uri fallback, "/4/part2/mnt/x.mp4" rebuilds to "/part2/mnt/x.mp4", with no trailing slash, and that result gets the external storage directory in front unless it already starts with it. If those cases pass before and after the rename, the refactor is sound.